The Robolectric test harness can start the fake ERP server and point the app at it, but no test can get the app into the signed-in state it has when the main screen opens. Screen tests have no real session or downloaded data to work with. We want a single harness call that signs in through the real login screen with the known test credentials and runs the first data download the same way the app does. Then later tests can start from a realistic session and database.

Today the harness starts the server, saves its address under the "wtSunucuIp" preference, and offers a looper-running wait that polls a condition. That is enough to talk to the server, but nothing drives the login flow. Setting Session fields by hand would skip the code I want covered, and it could drift from what LoginActivity and TransferActivity really store. So I will go through the actual screens. I build LoginActivity, fill txtMno, txtKa and txtKs with the harness constants MUSTERI_NO, KULLANICI and SIFRE, and click btnGiris. Then I wait for the login to start TransferActivity.

Robolectric does not launch a started activity by itself. It only records the Intent. So I need a helper that drains the started-activity list and returns the first Intent whose component class matches the wanted screen. I drain the whole list on purpose, so that stale entries cannot be picked up by a later lookup. Once I have the transfer Intent, I build TransferActivity with it. I wait up to 60000 ms for the Session's "transfer" flag to become true, because the first download makes several round trips. The waits for the login and for the download each throw an AssertionError with a Turkish message if they do not finish, so a hang shows up as a clear failure and not as a silent timeout. After the flag flips, I run the looper a little longer with a condition that never holds, then clear any remaining started intents, probably the main screen. That way the caller starts clean.

A test should sign in and then check that the Session "login" flag is set and that Kullanici.getNo() matches the server's first user, 1.